The exam report and rank screens refer to Fresco through unclear single-letter names such as `com.facebook.drawee.b.e` instead of its public API. This makes the image-loading code hard to read and fragile against the library. The screens should use Fresco's documented types and methods, with behaviour unchanged.

In this class, the `imageListener` field has type `com.facebook.drawee.b.e` and is built from `FinalImageListener`. That listener extends `d<f>` and overrides a method named `a`. The rank adapter takes the same `e` type in its constructor and builds its controller through a chain of similarly cryptic calls. Nobody can tell from these names that they are Fresco's controller listener, base listener and image info. So I'm moving everything to the public names: `ControllerListener` for the field and import, `BaseControllerListener<ImageInfo>` with `onFinalImageSet` in `FinalImageListener`, and the `Fresco.newDraweeControllerBuilder()` / `ImageRequestBuilder` chain in `ExamRankAdapter`.

Only the types change, so field initialisation and message handling stay as they are. The edge case is the override in `FinalImageListener`. If its signature doesn't exactly match `onFinalImageSet`, the report update would stop firing, but `@Override` catches that at compile time. A test should check that a final image set with non-null info still triggers the report's handler path. Other uses of these short names probably need a search too.